The 40-band EQ screen can crash. If a write happens before the Bluetooth service has connected, for example from the delayed resync right after the screen opens, the app dies instead of telling the user to connect a device first. The Q-value edit box also shows a comma instead of a dot on some phone locales, so the value reads wrong. The screen should fail gently and show Q consistently.

Right now `writeData` in `EQActivity` reads `mBtService.isConnect` directly. `mBtService` is only assigned in `onServiceConnected`, and `initData` posts a full resync 500 ms after `onCreate`. If the binding hasn't finished by then, that resync hits a null `mBtService` and throws. Any user action that writes before the bind does the same. The fix I want is a null check in front of `isConnect`. With it, the not-connected case and the not-yet-bound case share the existing path: the "请先连接设备" toast and a false return. I prefer this to delaying or dropping the resync. Callers already treat false as "nothing sent", so no other code has to learn about the new case. The comment on `initData` currently says `writeData` dereferences `mBtService`, and that needs rewording to match. `NewDsp40Activity.writeData` has the same pattern and gets the same guard.

Separately, `showQEditDialog` formats Q with `String.format("%.1f", …)`. That uses the default locale, so a comma-decimal locale shows "2,5" and the text then probably fails to parse back. Pinning the format to `Locale.US` fixes this. A test should check two things: a write before the service binds produces the toast and no crash, and stored 25 shows as "2.5" under a comma-decimal default locale.